In the one-key check loading network class, several names make the car-type selection flow hard to follow. The list of car types parsed from a 202 response is called `entities1`, which sits right next to `entities` (the check items) and invites mix-ups. The helper that updates an item's load state takes two booleans named `b` and `b1`, so call sites like `setNotify(..., true, true)` don't say what they set. I want these renamed to describe what they hold, with no change in behaviour, so future edits to this flow are less error-prone.

Each of the three request callbacks in this class handles a 202 status in the same way. It parses `result.getOther_data()` into a list of `SelectCarTypeDialogEntity`, stores it in a local named `entities1`, and passes it to `initDialog`. There the list becomes a parameter, also named `entities1`, and is handed to `typeDialog.setEntities`. The same method also receives `entities`, which is a list of `OneKeyCheckNextEntity`: the check rows being updated by position. The two names differ by one digit but hold unrelated things. Swapping them is a real risk, though the compiler would catch it because the element types differ.

`setNotify` has a similar problem. Its two boolean parameters are `b` and `b1`, and they feed `setIsFinishLoad` and `setIsLoadSuccess` in that order. A reader at a call site such as `setNotify(entities, listener, position, true, true)` cannot tell which flag is which without opening the method.

My plan is a pure rename. The parsed car-type list becomes `carTypes` in all three callbacks, and the matching `initDialog` parameter gets the same name, so the thread from parse to dialog reads consistently. The booleans in `setNotify` become `isFinishLoad` and `isLoadSuccess`, matching the setters they drive. I'm leaving `entities` alone. It is used throughout the class for the check rows, and renaming it would widen the change for little gain once its look-alike is gone.

I considered going further and pulling the repeated parse-and-show block out of the three callbacks, since they differ only in the `isBrandId` flag and the `type` value (1, 2 or 3). I'm not doing that here. The third callback also has a branch for status 205 and parses `Result` in a different place than the first two. Merging them would be a behavioural refactor that deserves its own review, and I want this change to be trivially checkable as name-only.

The edge cases are about scope. `initDialog` is private and `setNotify` is private static, so no caller outside this class depends on their parameter names. Java parameter names aren't part of the call contract anyway. Inside `initDialog`, the anonymous `SelectCarTypeListenter` captures several final parameters. I need to confirm that nothing inside that listener refers to `entities1`; if it did, that reference would have to be renamed too, or the build breaks. The `carTypes` parameter isn't declared final, but from Java 8 an effectively final parameter can still be captured by the anonymous class, so that alone doesn't show the listener doesn't use it. Apart from the calls to `initDialog`, the callback bodies stay as they are, including the `setNotify` calls in the other branches.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flow behaves the same. A 202 response should still open the car-type dialog with the parsed list, and the non-202 path in the first two callbacks should still mark the row finished and successful. If there are tests around `setNotify`, they should still assert that the first boolean sets the finish-load flag and the second sets the load-success flag, with `isLoadNow` set to true. That ordering is exactly what the new names spell out.